Picking a track in the local music list shows the loading dialog, but the clip result probably never arrives: the store does not close with the clipped track. The same flow in the store's info list is likely affected. Picking a track should clip it and close the store.

Right now the local music adapter wraps `clipper.setMediaListener(new ClipProgressCallback(this, emitter))` in `Observable.create`. It then chains `observeOn(mainThread)` and `subscribeOn(Schedulers.io())`. Because of `subscribeOn`, the listener is installed later on an io thread, not during the `subscribe` call. The clip is probably started right after subscribing, so it can begin before any listener exists. Its progress and completion are then lost, the dialog stays up, and the activity never finishes. `MusicStoreInfoNewAdapter` has the same pattern with `MusicDownloadCallback`.

I could restructure this, for example by starting the clip inside `create`. The smaller fix is to drop `subscribeOn` in both places. Subscription then runs synchronously on the calling thread, so the listener is in place before the clip starts. Setting a listener is probably cheap enough for the main thread, but that needs a look. `observeOn(mainThread)` still moves callbacks from the clipper's thread to the UI, and `doOnSubscribe` still records the disposable. I'll update the comments to say the listener is attached before the clip starts. For the test, the fixture's `.wav` files need to be real silent WAVs the clipper can read, not zero bytes. After tapping a row, the test should wait for the store to finish and assert that the clip file is longer than a 44-byte header.